The SDK keeps its own in-house copies of general helpers such as GsonUtils, LogUtils and ThreadUtils under core.utils, alongside the widely used blankj utilcode library. This file should use the library's versions, so there is one set of helpers to maintain and the duplicates can eventually go.

This file gets its JSON, logging and threading helpers from com.landaria.echatsdk.core.utils. It also depends on JsonUtils from the same package. The wider effort moves general helpers to com.blankj.utilcode.util across many bridge and core classes, so this file has to follow. I switch only the imports of GsonUtils, LogUtils and ThreadUtils. JsonUtils stays in core.utils because it is SDK-specific and probably has no blankj counterpart. The other files being moved make the same choice.

The risk lies in the method signatures. The call sites stay the same, so the blankj classes need to offer the same static methods the code uses, such as toJson, fromJson, runOnUiThread and the log calls. Each call still needs a look to confirm it compiles. I also need to check for differences in behaviour, for example in Gson configuration or in how logs are tagged. A build of the module is the main check. A quick test that serialises a ChatMessage and compares the output with the old output would catch Gson drift.